The podcast player service cannot yet use the player wrapper for everything it needs. The wrapper can only be pointed at a path or stream. It has no way to prepare in the background, to start playback or to report the length of a track. It also fails if it is reset after its underlying player has been released. Playback from the episode list and the episode screen needs all of this. That covers bundled audio from an open file as well as network streams, so tracks can load without blocking, play, show their duration, and survive a reset after release.

PlayerController today wraps a MediaPlayer and keeps its own PlayerState2, checking each call against the allowed states through isCommandAllowed and setLastCommand. It has setDataSource(String), setLooping and resetPlayer, but no asynchronous prepare, no start and no duration query. AudioService needs those to drive playback and report track length. resetPlayer calls player.reset() without checking, so if the player has already been released and nulled, a reset throws.

I'll add setDataSource(FileDescriptor, long, long), following the same rules as the String version. It requires IDLE, moves to ERROR and rethrows on IOException, and otherwise goes to INITIALIZED. Such a source is neither a stream nor a "file:" path, so I set sourceType to FILE_DESCRIPTOR, clear dataSource to an empty string and set isStreaming to false. That way the stream position estimate never applies to it. prepareAsync goes to PREPARING and leaves the move to PREPARED to the prepared forwarder, rather than guessing completion here. start checks START, calls player.start(), and for streams stamps pauseStartMillis with the current time so the position estimate begins counting from playback start, as it does after a seek. getDuration returns 0 when the state doesn't allow the query instead of throwing. GET_DURATION is an untracked query, so it doesn't overwrite the last real command.

For resetPlayer, I'd rather reinitialize when player is null than add a null guard that silently does nothing. A reset is supposed to leave a usable IDLE player. The existing clearing of pauseStartMillis for streams still follows either way. I still need to confirm that the FILE_DESCRIPTOR value exists in DataSourceType, and that reinitialize leaves the state consistent.

Tests should pin several things down. Playing from an asset descriptor reaches STARTED and reports a duration of 60000 ms from the shadow media info. Duration is 0 before preparation. start from IDLE throws IllegalStateException. A reset after release leaves a player that can take a new source.